The driver-companies request class, like its sibling request classes, does not build. It refers to a priority type, a request-queue singleton and an error-listener class by names that do not resolve. It needs to compile and still enqueue its request at high priority on the shared default queue.

Right now DriverCompaniesRequest calls setPriority(Priority.HIGH) without importing Volley's Request.Priority. It hands the request to RequestQueueManager.getInstance(context) and builds it with a DriverCompaniesErrorListener. None of these names resolve as the code stands. The other request and service classes have the same unresolved Priority and queue-manager references, and several build a plain RetryPolicy where Volley's DefaultRetryPolicy is meant. I am fixing them all in one pass. I could fully qualify Priority at each call, or keep a RequestQueueManager shim, but importing Request.Priority and pointing every class at the one queue holder, RequestQueueHolder, keeps them uniform. I still need to confirm that holder exposes addToDefaultQueue, and that the error listener this class should use is named DriverCompaniesRequestErrorListener.

The behaviour of this class stays as it is. The method code 3, the URL with the argument appended unencoded, the credentials and the HIGH priority are all unchanged, and no retry policy is set, unlike the text-search and service-down requests. A build of the whole set is the main check. Beyond that, a test should confirm that enqueue adds the request to the default queue with HIGH priority and Volley's default retry behaviour.